A few parameter and local variable names in the platform class are unclear or misleading. The `_createRole` argument is a truncated `rol`, `getHashKey` takes a stray `packageNameS`, and the Bugly user id local in `_submitRoleInfo` shadows the class's `user` field. Rename them so the code reads clearly, with no change in behaviour.

`_submitRoleInfo` builds a Bugly user id from the bundle's "serverName" and "roleId", joined by "+", and stores it in a local called `user`. The comment already admits that this hides the `user` field, so a reader can't easily tell which one is meant. Calling the local `userId` removes the shadowing, and it also matches what the value is passed to, `setBuglyUserId`. Once nothing is hidden, that part of the comment can go. `_createRole` has an empty body and a parameter named `rol`. I'm renaming it to `serverId`, which I believe describes what callers pass, though the call sites probably deserve a look. `getHashKey`'s `packageNameS` just becomes `packageName`.

These are renames only. No logic, string key or call changes. The test double `GameHost` mirrors `_createRole` with the same `rol` name, so I'll rename it there too to keep the two aligned. Its recorded string, "_createRole(" plus the argument plus ")", stays the same. The existing tests should pass as they are. Anything pinning the Bugly id format `serverName+roleId` should see identical output.